The radio home screen plays a station by its id and needs a way to start that play through the playback controller. Today the controller builds its own station play context. Station-by-id plays should go through the same station path the station screens use, so they behave the same everywhere.

Right now playStationById in PlaybackControllerImpl builds a STATION play context with PlayContextFactory, with the third argument set to false, and hands it to the player directly. That skips the station component that, per the interface comment, carries out the station screens' plays. I'll route playStationById through stations().playStationById(stationId) so every station-by-id play shares one path. PlayContextFactory is then no longer used in this class, so its import goes.

RadioHomeActivity calls this operation as playStation(String). I'll add that overload to the PlaybackController interface next to playStation(ContentStation) and have the implementation simply forward to playStationById, rather than duplicating the call. Other implementers of the interface, if there are any, will need the new method. Whether stations().playStationById keeps the same context flags as the old code needs a look. A test should pin down that both entry points reach the stations component with the given id and no longer call the player directly.